The payment form's file-input rows and the card-verification photo row each go through their own one-off adapter component, and each builds its picker setup in its own way. Both rows should be bound the same way the other rows are. Each row's picked files should reach the model of whichever row is currently bound, and the picker configuration should come from outside the row.

Today OperationFileInputComponent inflates item_operation_file_input. In onCreate it builds an OperationFileInputViewModel from the messages, the picker and model(), observes the owner's lifecycle, and sets binding variable 2. In bind it writes the item's field into viewModel.field and executes pending bindings. The view model builds its click callback with a fresh ImagePickerConfig(), and nothing ties a recycled row to the picker's selection. CardVerifyPickImagesComponent is a parallel special case. I want both registrations in AppComponent to use the shared BindingAdapterItem instead, passing the store, helper, owner, picker, model and an ImagePickerConfig, so this file's component can go away.

That means the view models must change too. OperationFileInputViewModel takes the store and the config. CardVerifyPickImagesViewModel takes ResourceProvider2 and reads its label from card_verification_description. Both gain an observable instanceId that unselects the old id and selects the new one on the PickImageHelper. The binder sets it on each bind, so a rebound row takes over its picker. A test should check that rebinding moves the picked-image callbacks to the new row's model. It should also check that the field is still set on bind, as the old bind did.